CategoryCallback in CategoryStore takes two Context parameters that always receive the same object. One is passed to the superclass and the other is kept as a field. This is confusing to read and invites mismatched arguments. The callback should take a single context that serves both purposes.

Today loadCategories builds CategoryCallback with (listener, context, context). The constructor forwards outerContext to super and stores context in its field. The only call site I know of passes the same value twice, so the split does nothing. Anyone reading it has to stop and wonder whether the two could ever differ. Related cleanups elsewhere in the codebase, such as the renamed context1 parameters and the redundant casts in ActivateFragment, point the same way: dead duplication left behind from earlier code.

I'll collapse the constructor to (Function0 listener, Context context) and pass context to super. Because both arguments were always identical, behaviour stays the same. The class looks nested and non-public, but I should still search for any other constructor call before dropping the parameter. A test should check that loadCategories still calls the listener after a successful response, and that the superclass receives the same context the callback stores.